When a user scrolls to the bottom of the upcoming events list on the main screen, the next page of events (the server sends them 1000 at a time) should load exactly once. While that page is being fetched, the user should see the refresh spinner so it is clear more events are coming. Once the page arrives, the spinner should disappear and the extra event should appear at the end. The feed test for this case should check that behaviour as a user sees it. It should also seed its data in a simple, deterministic way.

Today the test seeds 1001 birthday events for Bea through a fixed pool of 20 threads, because its comment says adding them one by one is slow. It then opens the main screen as Ali and jumps straight to position 995 with scrollToPosition. It waits through untilReply for one reply on UpComingEventsViewModel's "UpComingEventsLiveData" while smooth-scrolling to 999. That wait tracks the internal LiveData, not what the user sees, so it cannot show whether any loading indicator appears. The parallel seeding is probably nondeterministic in ordering and timing. If the helper is now fast enough, it adds risk for no gain.

I seed the events in a plain loop, so the thread-pool imports go. I reach position 995 with row(upcoming, 995), which probably brings that row into view and lays it out the way a real scroll would. Then I smooth-scroll to 999 and wait with TestSupport.stepUntilVisible until R.id.refresh becomes visible. That makes the spinner the observable signal that the next page is being fetched. Waiting on the spinner rather than the LiveData keeps the test tied to the screen. It also stops the test passing if the screen loads silently.

After the second page arrives, the test asserts a few things. The list holds 1001 items. Scrolling to position 1000 and idling does not trigger another load, since the count stays 1001. The spinner is back to GONE. The last row shows "Bea Test", "Sara" and "just now.". Making this pass probably needs the upcoming events screen or its view model to show R.id.refresh when it requests a further page and hide it when the reply lands. That code still needs a look. I should also confirm that stepUntilVisible exists in TestSupport with this signature.